Theme previews in the category adapter no longer line up with the rest of the app. Other screens (the category-wise preview grid, the detail screen and the theme editor) are being moved to one common naming for the local themes directory, the remote preview URL path and the theme's category field. This adapter still builds its local and remote paths the old way and reads the old name accessor. As a result it can miss themes that were already downloaded and unpacked, or request previews from the wrong place. It should use the same conventions so that cached previews and unlock state stay the same on every screen.

The adapter builds two kinds of path for each item. The first is a local path: external storage root, plus `StoragePaths.rootFolder`, plus `StoragePaths.themesFolder`, plus the item's name with spaces stripped, plus the zip file name without ".zip", and ending in a ".webp" preview. The second is a remote URL: `storage.getBaseUrl()`, plus `StoragePaths.imageFolder`, plus the name with spaces encoded as %20, ending in a ".png". It checks the cache with `StoragePaths.isCached`, and the item name comes from `getName()`. The same logic appears twice, once when binding the thumbnail and lock icon and again in the click handler that starts the detail activity.

The rest of the code is moving to a single set of names. Local storage uses `appFolder` + `themesFolder`, the existence check is `fileExists`, the remote segment is `themesUrlPath`, and the model exposes `getCategoryName()`. DetailFragment, CategoryWisePreviewFragment and ThemeFragment all switch to these names. If this adapter keeps the old identifiers, it either stops compiling once the old ones go away, or it looks in a different folder from the one the detail screen checks. In that second case the adapter would show a lock that the detail screen considers unlocked, or the other way round. The root of the problem is that the path pieces are spelled differently in each place.

I'm keeping this a rename and not pulling the path building into a shared helper, even though the same long string is repeated four times here and again in other files. A helper would be cleaner, but the sibling files are changing inline in the same way. Matching them keeps the result easy to compare file by file, and a refactor can come later. The important part is that the local path here is built exactly as DetailFragment builds `loadPath`, because the detail screen repeats the existence check on the same file. That means the category name with spaces removed, then "/", then the file name without ".zip".

There are edge cases about spaces. Locally, spaces are stripped with `replace(" ","")`. Remotely, they become %20. In the click handler, `Name` is trimmed before use, and the URL also runs `replaceAll` on the png file name. I'm keeping those encodings as they are and only changing the source of the name and the folder constants, so nothing else moves. The `root` prefix from `Environment.getExternalStorageDirectory()` stays the same. For `appFolder` to join correctly to that root, it probably needs to carry its own leading separator, the way `rootFolder` presumably did. ThemeFragment now uses `appFolder` where it used `pathSeparator`, which suggests this. I should confirm it in StoragePaths.

Other things need updating at the same time. StoragePaths must define `appFolder`, `themesUrlPath` and `fileExists`. The model must provide `getCategoryName()`. Any caller still using `isCached`, `rootFolder`, `imageFolder` or `getName()` for themes needs a look. The unzip or download code that writes these files must also write to the `appFolder` + `themesFolder` layout, or the existence checks will never succeed.

For tests, I'd check that a theme whose category has spaces, for example "Love Pack", resolves to the same local webp path in this adapter and in DetailFragment. I'd also check that when that file exists, the lock icon is hidden and the click passes the local path with "Unlock". When it doesn't exist, the requested URL should be the base URL plus `themesUrlPath` plus the %20-encoded category, then "/" and the png name.